The novel and story detail screens no longer compile against the presenters and helpers they use. The presenters now expose the share and production data through functions, not through the property-style access the screens use today. The number-formatting helper is now called on the number itself, and the hot-comment praise listener is now an interface, not a class. The screens should build again and behave exactly as before: flower, gift, share (WeChat, Weibo, QQ, copy link, system share) and the flower/reward counts must keep working.

NovelDetailsActivity reads `mPresenter.productionBean` for the flower and reward dialogs and `mPresenter.shareBean` in every share path: the WeChat, Weibo and QQ buttons, `shareSystemDialog`, and the `when (social_type)` branches for 1, 6 and the default. That property syntax only works while the presenter exposes Java-style getters, which Kotlin turns into synthetic properties. The presenter side now defines these as ordinary Kotlin functions, probably because they build or return a bean and are not plain stored fields. A Kotlin function named `getShareBean()` does not get a property alias, so every `.shareBean` and `.productionBean` call site stops resolving. StoryDetailsActivity has the same pattern, and NovelReadEndFragment already calls `getShareBean()` and `getProductionBean()` as functions, so that is the shape I follow.

I'm leaving `mPresenter.novelBean` alone. The fragment's updated code reads `novelBean` and `novelId` as properties, so those are probably real Kotlin properties on the presenters and still resolve. I'm not adding `val shareBean get() = getShareBean()` shims to the presenters either. That would put two names on the same thing, and the other screens are already moving to the function form.

Two smaller breakages sit in the detail-binding code. `tvFlowerCount` and `tvRewardCount` call a top-level `format(Int)` helper, and the helper now seems to be an extension on the number. So `format(bean.flowerCount)` becomes `bean.flowerCount.format()`, and likewise `bean.reward_sum.format()`. StoryDetailsActivity's `read_times.toInt()` call changes the same way. The other break is `NovelHotCommentAdapter.OnClickPraiseListener`. It is now an interface, so the anonymous `object :` expression must drop the constructor call. The `onClick(commentIndex, position, cancel)` override stays as it is.

Behaviour should not change. One thing I check is that `getShareBean()` still returns an object that is safe to mutate per share. The Weibo branch overwrites `shartText` and sets `social_type`, and the other branches set only `social_type`. If the function caches and returns the same instance, a Weibo share followed by a QQ share would carry the Weibo text across. That risk already existed with the getter, so I keep the semantics as they were and don't add a copy here. Still, it is worth a look in the presenter. The copy-link branch only reads `shareUrl`, so it is unaffected.

Besides StoryDetailsActivity and the read-end fragment, I search the project for any remaining `.shareBean`, `.productionBean`, bare `format(` and `OnClickPraiseListener()` uses. Other screens may bind hot comments or format counts the same way. The fragment also drops `getMPresenter()` for `mPresenter`, which suggests the base MVP class now exposes the presenter as a Kotlin property. The detail activities already use `mPresenter` directly, so nothing changes there.

For verification, the first bar is a clean compile of the app module. Beyond that, a test should pin down that `format()` renders the flower and reward counts the same way the old helper did, including zero and large values. It should also check that each share entry point passes the expected `social_type` (2, 1, 3 and the dialog's type) to `ShareUtils.thirdPartyShare`, and that the Weibo text still includes the title, author name and share URL. The flower and gift dialogs should receive the same production bean as before, and tapping praise on a hot comment should still reach the listener's `onClick`.